AdLoader2 carries a public adUnitId field that only duplicates placementId and exists nowhere else in its own logic. I want the loader to keep one name for the placement identifier, so readers aren't misled and nothing can drift between two copies.

Today applySetting, after taking a MovieAdLoader, sets adSetting, fallbackNetworks and the movieLoader, network and loader aliases, and then copies this.placementId into adUnitId. That field is a snapshot, not an alias. It is only refreshed when applySetting runs, so if placementId were set at some other point the two could disagree. The doc comment above movieLoader also lumps adUnitId in with the adSetting aliases, which is misleading.

I'll drop adUnitId and its assignment, and narrow that comment to say the three fields are other names of adSetting only. I'm not turning it into an accessor, because that would just keep a second name alive. Because the field is public, any other code that reads adUnitId has to switch to placementId. That still needs a look across the project. The existing loader tests should keep passing unchanged, since placementId and the adSetting aliases behave exactly as before.